The content pages cannot get their view models. The factory that Koin uses to build view models has no branches for kinds 0, 1 and 2: the audiobook page, the ebook page (ContentPageComposeFragment) and the series page (SeriesFragment). Opening any of these pages therefore cannot produce a working screen. Each of these view models should be buildable through the factory. Each takes the page's three string parameters (content item id, slug and welrezo id) plus its injected dependencies, and each should be reachable from the factory's companion like the other kinds.

`ViewModelFactories.invoke` switches on `caseIndex` and builds one view model per kind. Today the `when` starts at 4 (`ChangePasswordViewModel`), so kinds 0, 1 and 2 have no branch. The companion has ready-made instances such as `subscriptionStatusFactory`, but none for these three kinds. The definitions for kinds 1 and 2 are still written out in the separate definitions listing with the other parked entries. Kind 0, the content page, is listed there among the part-6 view models kept out with their files. Whatever Koin does with those indices now, it never reaches a constructor for these pages.

The cause is simply that the view model classes were not in place. Now there are two. `contentdetail.ContentDetailViewModel` is the ebook page and adds `SyncVisitsUseCase`, `ContentItemRationaleMapper` and `VisitTracker` on top of the shared base. `app.content.detail.ContentDetailViewModel` is the series page. Both extend `app.contentpage.ContentPageViewModel`. `AudiobookContentPageViewModel` comes from `app.audiobook`. With those in place I can move the kind 1 and kind 2 bodies into this `when`, add kind 0, and drop the moved entries from the listing. The listing's summary comment no longer needs to name the content page as parked.

The two classes share the simple name `ContentDetailViewModel`, so one import has to be aliased. I alias the series one as `ContentPageViewModel` because the kind 2 definition already calls it that, and I note the reason beside the import. I could spell out the fully qualified name at the call site instead, but that would stray from the definition text I am carrying over. The alias has a drawback: it reads like the shared base in `app.contentpage`. That base is not imported here, so nothing clashes.

The kind 2 definition in the listing passes `scope.get<ReaderViewModel>` as its second dependency. The series view model's constructor takes a `GetContentSectionItemsUseCase` in that slot, so I follow the constructor. Resolving a view model from scope there would be wrong anyway. Kinds 1 and 2 keep the explicit typed `scope.get<T>(null, null)` form, matching the listing. Kind 0 uses bare `scope.get()` and relies on inference from `AudiobookContentPageViewModel`'s parameter list. Dependency order matters more than anything here. For kind 0 I have to check it against that constructor, because nothing at the call site shows the types.

All three kinds read three strings through `params.elementAt<String>(i, String::class)`. The ebook constructor declares `contentItemId` and `contentItemSlug` as `String?`. A page opened by slug only probably passes a null id, so I need to confirm how `elementAt` treats a null slot before I rely on it. The companion gets `multiStringFactory` (0), `partialFactory` (1) and `stringPairFactory` (2), and the latter two leave the listing's companion section. The names are unclear, but they are the ones the definitions use, and callers registering these kinds probably refer to them.

A test should resolve each kind from a Koin scope with the three string parameters and check the concrete class. Kind 1 must give the ebook `ContentDetailViewModel`, kind 2 the series class, and kind 0 `AudiobookContentPageViewModel`. The id, slug and welrezo id should land in the right constructor positions, and the companion fields should carry indices 0, 1 and 2. It is also worth checking that kind 2 resolves without any `ReaderViewModel` bound.